String lookups in the currency notice content are passed as bare integers, such as 2131689604, 2131689591 and 2131689582. Nobody reading the code can tell which text is shown. If the resource table is regenerated, these numbers can silently point at the wrong string. The lookups should name the intended strings so the code reads clearly and stays correct when resources change.

CurrencyNoticeContent fetches its text through g3.a_2.M and g3.a_2.N using hard-coded resource ids. In the first case, a null currency selects 2131689604 and a non-null one selects 2131689591. That matches a new-currency notice versus an edit notice. The second case formats 2131689582 with currency.name, which reads as the active-currency notice. Literal ids are brittle: they are tied to one build of the generated R class, and they hide intent. I'll swap them for app.sysator.R.string.currency_new_notice, currency_edit_notice and currency_active_notice. The same rewrite is going through the report, overview and dialog code elsewhere.

The change only replaces ids. The null check on currency, the (changed & 3) != 2 || !composer.F() skip guard, the styling arguments and the 65534/131070 masks all stay as they are. The existing NullPointerException risk in the second case is not part of this change. The main risk is mapping a number to the wrong name. I'll confirm each one against the current R class, and a test should render both currency states and the formatted notice and check the expected text.